Our HTTP callbacks are split between two base-class conventions. Some override `onRequestEnd` and others override `onFinish` for the same end-of-request hook. This makes every callback harder to read and keep in sync. All callbacks, including `AddScoreDelayedCallback`, should sit on the single shared callback base with one consistent end-of-request hook.

`AddScoreDelayedCallback` currently extends `HttpCallback<HttpResult>` and overrides `onRequestEnd(success, finished)`. In that override it posts `androidx.activity.h_2(13, activity)` on `AppHandler.handler` with a 300 ms delay. The sibling callbacks are in the same state: some use `onRequestEnd` and others use `onFinish`. I'm moving them all onto `app.api.BaseCallback` and its `onFinished(Boolean, Boolean)` hook. Here that means swapping the import and the superclass and renaming the override. The body stays exactly as it is, so the delayed runnable and the 300 ms delay are unchanged.

A side effect is that `BaseCallback` types `onSuccess` as `HttpResult`. Typed callbacks like `AddScoreRecordCallback` therefore need a cast. This class is already `HttpResult`-typed, so its `onSuccess`, if it has one, should need no signature change, though I still need to check that. A test should pin down that the runnable is posted after 300 ms whether the request succeeds or fails, since the success flag is ignored.